Several app tests each carry their own private helper for reading the latest toast's text, and the helpers disagree. One assumes the app's custom toast layout is always there. Another falls back to the plain toast text. One assertion skips the helper and reads the plain text directly. This makes assertions about the same kind of message fragile and inconsistent between tests. The forgot-password tests, and the other tests that check toasts, should all read toast text the same way through the shared test host, with no private copies.

In the forgot-password test, a static `lastToast()` takes `ShadowToast.getLatestToast()`. If that toast has a view, it looks up `R.id.toast_message_id` in it and returns that text. If the toast or its view is null, or the lookup finds nothing, it falls back to `ShadowToast.getTextOfLatestToast()`. `CoreLoginTest` has a `toast()` that casts the custom view's text field unconditionally, so a plain toast would throw. Its wrong-password check compares against the plain shadow text instead. `NewHouseTest` has its own `lastToast()`, which checks only for a null custom view. The copies have drifted, and a test passes or fails depending on which copy it uses, not on what the user actually sees.

The test host already has `LatestToast`; the profile test imports it. I want every toast assertion to go through `LatestToast.text()`. That gives one definition of "the text the user saw" for both custom-layout and plain toasts. I could hoist the forgot-password version into `AppTestBase`, as I'm doing with the Fresco `uriOf` helper. But toast reading already has a home in the host package, and a second shared copy would just restart the drift.

I still need to check that `LatestToast.text()` handles the cases the most careful local copy covered: no toast yet, a null view, and a custom view without the message id. The `waitFor` predicate that reads the toast in this file polls before any toast may exist, so it needs a null-tolerant answer rather than an exception. The `Toast` import goes away here. The tests should keep pinning the same things: the exact success and error strings, that the activity finishes or doesn't, and that a too-short password sends no request.